The vision board fragment passes its screen content to the compose view through a generic, many-purpose lambda class named LazyLambdaHost that is picked by case index. Nobody reading it can tell what the fragment actually renders. The content should come from a purpose-named host for the vision board screen, with rendering behaving exactly as it does now.

In onCreateView the fragment builds a ComposeView and sets DisposeOnViewTreeLifecycleDestroyed as its composition strategy. It then hands AppUtils.setComposeViewContent a composableLambdaInstance with key 1469135284. That lambda wraps new LazyLambdaHost(this, isCompactWidth, 8), and case 8 stands for the vision board screen. The same LazyLambdaHost type also serves unrelated call sites, such as the examples sheet header item in AffnMusicTrackTask. A reader has to open the switch to learn what case 8 draws. Those call sites are moving to dedicated classes, and the vision board should move too, to a host named for what it renders: VisionBoardScreenHost.

I keep the constructor shape of fragment, isCompactWidth and 8, and I keep the composable key and the disposal strategy as they are. That way recomposition and lifecycle behaviour stay the same. Because the trailing 8 is kept, the new class probably still switches on that index. I need to check that VisionBoardScreenHost's case 8 runs the body that LazyLambdaHost ran for the vision board, and that no other user of LazyLambdaHost's case 8 is left behind. A test should check that the fragment still renders the vision board on both compact and wide widths.